The settings repository has grown a large surface of single-purpose save helpers and flows, each used from only one place. Clearing the last propagation node when the user removes the current relay should keep working exactly as it does, without relying on that helper, so the repository can shrink.

Today, when a node is removed, `PropagationNodeManager` deletes it from `preferredPropagationNodeRepository`. If it matches `settingsRepository.lastPropagationNode`, it calls `saveLastPropagationNode(null)`. After that it optionally turns auto-select back on and calls `selectBestRelay` with the removed hash excluded. The null argument is only there to clear the value, so I can drop the dependency on that method. I will edit `settingsRepository.dataStore` directly and remove `SettingsRepository.PreferencesKeys.LAST_PROPAGATION_NODE`, in line with how other callers now read and write preferences straight through the data store. Removing a key that is already absent is a no-op. I still need to confirm that the existing helper also removed the key for null and did not write an empty string, so that readers of `lastPropagationNode` still see null.

The early return guard and the auto-select branch stay as they are. Other callers of `saveLastPropagationNode` still need a look before the method can go. A test should check two cases: removing the current node leaves `lastPropagationNode` null, and removing any other node leaves it unchanged.